The promotion notification looks up its small icon, title, text and large icon through an AppResources indirection instead of the generated R class. Other parts of the app already refer to R directly. These lookups should go straight to R.drawable and R.string so resource access is consistent across the code and easier to follow.

In PromotionNotifier, the builder chain gets its small icon from AppResources.AppIds.notification_silhouette_icon. The title comes from AppResources.AppStrings.app_name and the text from AppResources.AppStrings.promotion_notification_text. The large bitmap is decoded from AppResources.AppIds.icon. The same indirection, along with a ResourceIds variant, turns up in the tattoo chooser, the pics activity, the extra-tattoos notification and the freebie manager. Each of those should point at R instead. Keeping a separate holder for a handful of IDs means one more layer to keep in sync. Referencing R.drawable and R.string directly is the standard approach. It also lets the compiler catch missing resources.

I am only swapping references, so notification behaviour stays the same: same builder calls, same intent, same flags. I need to make sure R resolves in this file, either through the same package or with an import. In the freebie manager, for example, the import becomes com.mobile.bizo.tattoolibrary.R. The drawables notification_silhouette_icon and icon, plus the strings app_name and promotion_notification_text, must exist under those names. A build, plus a check that the notification still shows the right icon and text, covers it.